When saving the picture to the temporary file fails before cropping, the crop app is still launched. It then reads a missing or half-written file and the user gets no explanation. The output stream can also be left open. Instead, the crop should not start, and the user should be told that storage can't be accessed.

In EditPictureUtils, the method that prepares a crop compresses mBitmap as JPEG at quality 100 into _tempPhotoFile through a FileOutputStream. It flushes and closes the stream by hand inside a try. The catch only prints the stack trace. Execution then falls through to Utilities.getUri and builds the crop intent anyway, and the comment above even says the intent is still sent. If the compress or the flush throws, close is never reached and the stream leaks. The crop app is also handed a file that may be empty or stale.

I'll wrap the stream in try-with-resources so it is always closed. In the catch, I'll show a toast with R.string.error_can_not_access_storage and return before the Uri and intent are built. I'll also update the comment to say no crop starts on failure. Returning early seems better than trying to crop with a partial file. A test should make the write fail and check that the toast appears and no crop activity is started.